The product list screen still imports RxJava 2 classes (schedulers, CompositeDisposable and the RxKotlin helpers), while other screens and presenters already use RxJava 3. The screen should move to RxJava 3 as well, so that the project can drop the old library and everything uses one Rx version. Paging on scroll to the bottom should keep working as it does now.

ProductListFragment loads products through SnowPeakApi2. It subscribes with the io.reactivex AndroidSchedulers, Schedulers and CompositeDisposable, and uses subscribeBy and addTo from io.reactivex.rxkotlin. The code that the fragment calls probably now returns RxJava 3 types, and the other classes use the rxjava3 packages. So these imports have to move to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. The call sites can stay as they are, because the names and signatures match. I prefer a straight import swap to adding an interop bridge, since the other files already use the rxjava3 packages.

While I touch this file I also fix the scroll listener on binding.content.scrollView. The lambda passes v, scrollY and three ignored arguments. Kotlin can probably match that lambda both to NestedScrollView's own OnScrollChangeListener and to the platform View.OnScrollChangeListener, so the overload is ambiguous or may be resolved the wrong way. Typing v as NestedScrollView? settles this and keeps the null check meaningful. This needs the androidx.core.widget.NestedScrollView import. The bottom-detection logic inside stays the same. A test should check that the screen compiles and runs against RxJava 3, and that scrolling to the bottom still asks for the next page.